The HTML merge forwards the caller's cookies with every URL it fetches, including URLs on other hosts, so a user's session cookies can go to any server a report points at. They should only be sent when the target is this server. Also, when several CSS rules select by class, only the first one is inlined, so merged pages lose styling.

When AIHtmlMerge opens a connection for a referenced URL, it copies the user-agent and, whenever the incoming request has cookies, builds a cookie header from the non-empty ones. Nothing checks where urlc points, so the cookies go to whatever host the report references. I want to add a condition so cookies are forwarded only when the URL's host matches this server. I'll put the test in a small helper. It compares the host, ignoring case, against the request's getServerName, getLocalName and getLocalAddr, plus the domainName and ipAddress values already in scope. A null host returns false, so a URL without a host gets no cookies. I'm matching names exactly rather than by suffix, so a subdomain is treated as a different server. A test should check that a foreign host gets no cookie header and that a URL using the request's server name or local address still does.

The styling problem comes from the inlining loop. For each CSS rule it appends the style to the matched elements and then removes their class attribute right away. Any later rule that selects the same elements by class no longer matches them. I'll leave class in place while all rules are inlined, then run a second pass over cssContainer that removes class from each rule's selector. A test should use two rules on the same class and confirm both styles are inlined and the class is gone afterwards.